The card detail screen's binding reads the barcode, notes, card number, contact and image items straight from public fields on the view model. The view model should be able to keep that state private behind accessors without breaking the screen. The binding needs to read these items through the view model's public accessors.

In executeBindings, CardDetailFragmentBinding copies barcodeItem, notesItem, cardNumberItem and contactItem from the view model when the 0x18L dirty bits are set. It reads imageItem whenever viewModel is non-null. All five reads go directly to fields. Once the view model hides those fields, the binding no longer compiles. I'll switch each read to the matching getter, such as getBarcodeItem() and getImageItem(). The null-viewModel branches that set the locals to null stay unchanged, and so does the dirty-flag gating.

I'm not adding any caching or new dirty flags. The getters should return the same objects the fields held, so behaviour should stay the same. I still need to check that the view model exposes all five getters under exactly these names. Any other bindings or layouts that use these fields probably need the same update. A test should bind a populated view model and check that each item reaches its view. It should also bind a null view model and check that nothing crashes.